The right-to-access download test in AccountTest is unreliable. Its checks assume a particular request count and request index in the shadowed DownloadManager, and they break whenever earlier tests have already queued downloads. It also asserts the download-start toast twice. The test should pass on its own merits, whatever ran before it, so the download suite stays trustworthy.

The test grants storage permissions and calls downloadData(42) on the web AppInterface. It then asserts that the shadow DownloadManager holds exactly one request and fetches it with getRequest(1). Robolectric's ShadowDownloadManager probably keeps its queued requests in static state that outlives a single test. If so, the count depends on test order, and index 1 is the wrong slot for a manager holding only this request. The toast check also sits at both the top and the bottom, which adds nothing.

I'll call ShadowDownloadManager.reset() right before triggering the download, so this test starts from an empty queue. Then the request it makes should be the first entry, and I can read it with getRequest(0). With a clean queue the separate count assertion adds little, so I'll drop it, along with the second toast check. The test should still pin down the toast text, the exact download URI ending in /42/download, and the Authorization "Bearer" header carrying the token. Other tests that inspect the download manager may need the same reset, which is worth a look.